The parameter of StatusHost.showError is named baseException, which does not match the ApiException type it holds. Related callbacks across fragments, activities and player callbacks use names that also drift. Clear, consistent parameter names make the code easier to read, and nothing about behaviour should change.

In StatusHost, showError takes an ApiException but calls it baseException. The name suggests a base-class hierarchy that this method does not deal with. The body returns early when hostContext is null. For the INTERNET and SIMPLE types it toasts the exception's message, or server_error when the message is null, and any other type shows nothing. I only rename the parameter to exception and update its three uses. I leave the duplicated INTERNET and SIMPLE branches as they are, because merging them would go beyond a pure rename.

Kotlin allows callers to pass arguments by name, so a rename can break call sites. showError is an EventBus subscriber, so it is probably invoked reflectively, but any direct named-argument calls still need a look. The same pass renames override parameters elsewhere, such as showErrorView, onTabItemClick, onSmsCode, onKeyPressed, onEnableChanged, and the PlayerCallback methods. Named arguments like the onProgress call must follow the new names. Existing tests should pass unchanged, since behaviour stays the same.